The activity that launches the fingerprint payment SDK still uses the view model's old Java-style accessors (getLatitudes(), getLongitudes(), getSessionApiLiveData, getApiErrorLiveData). The view model is being converted to idiomatic Kotlin properties, so this screen must read coordinates and observe session and error LiveData through the property-style names. It should build and behave exactly as before.

Right now FingPayMainActivity pulls latitude and longitude from the view model through getter functions and converts each to Double for the LATITUDE and LONGITUDE intent extras. It observes session responses through getSessionApiLiveData and error messages through getApiErrorLiveData. The view model is probably being rewritten to expose these as Kotlin properties, so the old names stop resolving or become redundant and the call sites here need to follow.

The fix is a straight rename at each call site: latitudes and longitudes as properties, still passed through toDouble(), and sessionApiLiveData and apiErrorLiveData as properties. The observers keep the same lifecycle owner, the same lambdas and the same status handling, so behaviour does not change. I need to check that the view model's property types still match what this activity expects: the coordinates must still be strings that toDouble() can parse, and the LiveData must still carry the same payload types. Other screens that use the same view model probably need the same update. A check should confirm that the extras still hold the parsed coordinates and that session and error events still reach their observers.